The counters table header on the meter history screen keeps its default text colour whatever the app theme is, so it does not match the themed rows below it. The header texts should follow the theme's secondary text colour. The flow column of the header should also be reachable from outside the view, so it can be hidden when no reading of a counter has a flow.

The header view finds its period, value, flow and fix-date TextViews in its init block and holds them privately. Nothing sets their colour from the theme, so they keep whatever the layout gives them. Meanwhile the adapters around it now carry a `theme` field: ChartAdapter's field is renamed from `colors` to `theme`, and the new CounterHistoryAdapter and CounterDataAdapter each have one. That means the code that binds a counter table has a Theme at hand and can pass it to the header. I'll add an `applyTheme(theme: Theme)` that sets `theme.secondaryTextColor(context)` on all four header texts. I'll also expose the flow view as a read-only `flowTextView`, so the caller decides whether the column is visible.

The binding code, probably the meter view holder, still needs a look to call both of these. It should call `applyTheme` on every bind, since recycled views could otherwise keep another theme's colour. It should also hide the flow header when no reading of the counter has a flow. A test should check that all four header texts take the theme's secondary colour. It should also check that the flow header is hidden when no reading has a flow and shown when at least one does.